On the offline payment screen, two things go wrong. An amount that is not a number, such as a lone ".", gets past the empty check and breaks the amount comparison instead of showing a message. It should be rejected with its own "please enter a correct amount" prompt. Also, tapping submit again while the receipt photo is still being compressed starts another compression and upload, so one tap-happy user can record the same payment twice. Repeated taps in that window should lead to exactly one payment, and a later retry must still work.

The validation reads payMoney and, once it is non-empty, passes it straight to new BigDecimal for the comparisons against priceTotal and zero. BigDecimal throws NumberFormatException for input like ".", so the screen fails instead of showing a message. I'll add a check between the empty test and the first BigDecimal call that accepts digits with an optional fraction ("100", "100.", ".5") and rejects anything else with "请填写正确的实付金额". The input field probably limits what can be typed, so I keep the pattern to the forms that field can plausibly produce rather than a general number parser. I'll also update the javadoc to say the amount must be a non-empty number.

On submit, once certificatePic is set, the click handler calls compressBitmapBeforeUpload, and the handler calls doPayOffline when message 4 arrives. Nothing stops a second tap from starting a second compression, and each one ends in its own upload. I could disable the button, but then I would have to re-enable it on every path. An instance boolean, isCompressing, is simpler. I set it when compression starts, skip the call while it is set, and clear it on message 4 before doPayOffline and on message 5, the out-of-memory case, so the user can try again. It must not be static like IS_CHOSE, so a new screen starts clear. Because I clear it before the upload, a failed network request still allows a later tap to retry. This guards only the compression window, not an upload that is still in flight.

The tests should type "." and expect the new message. They should also make one submit fail with the server down, then tap twice in a row with it back and assert that exactly one payment row exists for the order.